The user registration and update request still depends on the old API layer. It uses the old HTTP response type, the old NormalApiContext parameters and the old fallbacks. The rest of the sign-in flow now goes through the Retrofit-based client, so this context no longer fits the register command that the auth screen's registration form calls.

The registration request should run on the new client and keep its current behaviour. When the server answers 422, the shared error dialog should appear, and the form should then receive the server's field errors as a validation exception. Other server errors should get the shared handling.

Today upsertUserApiContext builds a NormalApiContext with the named arguments onSuccess, scope and isChangeErrorSubType. It reads request.isWorkerValidation as a property. It then attaches two named fallbacks. The error fallback inspects an HttpResponse's statusCode. On 422 it calls handleHttpError with named arguments, parses the message and hands a ValidErrorException to the activity action that onSuccess returns. The success fallback only calls LantaRioCommand.setLoading. The sibling auth command now calls AppApiClient.service. It receives a nullable response in its NormalApiContext callback and uses LantaRioCommand.defaultErrorHandling. So this file is the odd one out, and the register entry point of RegisterCommand cannot build on it.

I am moving the context onto the same shapes. NormalApiContext takes callback, coroutineScope and request. The callback type is suspend (Res?) -> Unit, so I cast the caller's non-null callback to it and suppress the unchecked warning. I prefer this to making every caller accept null: register's callers already expect a real result. The edge case is a 2xx with an empty body. That null would reach code typed as non-null and fail there, so it still needs a look. isWorkerValidation() becomes a call that yields the request to send. The 422 branch reads response.code() from a Retrofit Response<Res>. handleHttpError takes positional arguments. The onSuccess type becomes (UiState<Any>) -> ((Activity) -> Unit)? to match RegisterCommand.register and AuthViewModel's userInfoIo holder. The holder forwards the state and finishes the activity only when the state is not an error.

The second fallback now goes to LantaRioCommand.defaultServerErrorHandling instead of setting loading. This follows how the new withFallbacks is used elsewhere, with both arguments given by position. I should confirm that the second slot really is the server-error one in the new NormalApiContext. I also need to check whether anything still relied on setLoading being triggered from here.

Tests should cover several cases. A 422 whose body has a parseable message shows the shared dialog and then delivers a ValidErrorException through the onSuccess action. A 422 with no parseable message, or with onSuccess returning null, does nothing more. A non-422 error takes the default path. A success with a body reaches the callback and lets the form finish the activity.